The code-view widget's listener interface is called CodeView.a, and the method that brings up the input is called b(). These names say nothing about what they do, so callers such as the pay-password screens are hard to read. Callers should use descriptive names that state the purpose of each.

Right now ModifyPayPswActivity implements CodeView.a to get value-change callbacks. In onPasswordViewClick it calls passwordInput.b() to show the input. BalancePayDialogFragment also passes an anonymous CodeView.a to setListener. The single letters a and b give no hint of their role. Anyone reading a caller has to open CodeView to find out that one is the listener and the other shows the keyboard/input. So I'm renaming them in the code-view library: the interface becomes Listener and the method becomes show(). Keeping the old names as deprecated aliases is possible, but that would leave the same confusing names in the API. A plain rename keeps the surface small.

The rename breaks every caller. So beyond this activity and the balance-pay dialog, I still need to search the project for any other implementer of CodeView.a or caller of b(), and update each one. The callback methods such as onValueChanged keep their names, so the bodies of existing implementations carry over unchanged. There's no runtime behaviour to test. The check is that the project compiles and that tapping the password view still brings up the input.